The text, emoticon, file and voice message rows each build their chat bubble's text the same way: size 16, white for the sender's own messages and black otherwise. That code is copied four times, so restyling bubble text means editing four places and risks the rows drifting apart.

Today TextMessage, MediaMessage, FileMessage and VoiceMessage each implement bindView the same way. They fetch the bubble with getBubbleView, create a TextView, set size 16, pick Color.WHITE or Color.BLACK from isSelf(), set the text, and add it to the bubble. Only the text differs. I'll lift this into one protected helper on the Message2 base class, which already owns getBubbleView and isSelf. The helper takes the holder, the context and a CharSequence, so TextMessage's spannable text still fits. It returns the TextView because VoiceMessage attaches a click listener that plays the recording.

VoiceMessage currently sets the listener before calling addView. Once the helper adds the view first, the listener is set afterward, and that should make no difference. Each subclass then drops its Color and RelativeLayout imports. TextView goes too, except in VoiceMessage, which still uses it. A test should check that all four rows still render identical styling, with colour based on isSelf(), and that tapping a voice row still plays it.